After the recent renames in the shared app APIs, the ticket bundle bottom sheet no longer matches the code it depends on. It still refers to the old names for the store's state, the fragment lifecycle hook, the link-opening action and its opener mode, the ticket label builder, the gradient animator's arguments and the slider and dialog listeners. It also uses the deprecated lower-casing call. The sheet needs to build and work again against the current APIs, with the same behaviour as before: refreshing the bundle, using tickets, cancelling transfers, opening links and resetting the slider.

Right now the fragment reads everything through store?.appState: tickets when a TICKET refresh event arrives, colors for the binding, and the ticket API when it uses tickets. In onStart it calls FragmentHooks.onStart(this). Links open through Action.Open with DeepLink.OpenMode.SYSTEM, and labels come from ti.buildLabels. The shared types have moved on. The store exposes state, the lifecycle hook lives on an event bus with a register entry point, and links go through Action.OpenUrl with DeepLink.Opener. Other fragments such as MyTicketsFragment are moving to Opener too, so this one has to follow the same shape.

Most of the edits are mechanical renames: appState becomes state, buildLabels becomes formatShorthand, the animator's color0/color1/color2/gradientDrawable parameters become startColor/centerColor/endColor/gradient, and the two listener classes become ProgressAnimationListener and TicketDialogClickListener. For the hook, I import app.callbacks.EventBus as FragmentHooks instead of renaming every use. That keeps the local name the fragment already uses, and onStart only needs to change from onStart(this) to register(this). I could rename the import outright, but the alias keeps the change small. I should still check whether some other call site unregisters in onStop under the old name.

Some of the new signatures take arguments the old ones did not. GradientColorAnimator now wants a mode, and I pass 0. ProgressAnimationListener takes the fragment plus 0, and the reset still animates the thumb from seekBar.progress to 0 over 250 ms. The meaning of these integers is not clear from this file. I need to check that 0 selects the plain repeating gradient and the plain slider reset, and not some other branch. TicketDialogClickListener probably does the same dispatch, so I should confirm that, given the ticket, it still cancels that ticket's transfer.

The ticket API response also changes shape. The subscribe callback used to pass the result straight to updateTickets. Now it has to go through Ticket.fromResource first, so the merge still works on Ticket objects and matches on ticketId. The merge keeps its rule: store tickets replace bundle entries with the same id, and unknown ids are skipped, so the bundle never grows.

The slider title and message keys use the status enum name in lower case. Kotlin's toLowerCase() is deprecated and follows the default locale, while lowercase() uses invariant rules. That probably helps: on a device with a locale like Turkish, a name containing "I" could otherwise produce a key that getBundleText cannot find. The keys stay slider_title_… and slider_message_… followed by the status name.

A test should pin down several things. A TICKET refresh replaces matching tickets without adding new ones, and other resource types are ignored. Using the bundle sends every pending ticket id in one request, and the converted response re-renders the slider. A link click dispatches OpenUrl with the SYSTEM opener. The bundle-text keys resolve under a non-English default locale. Confirming the cancel dialog reaches the transfer cancellation for the right ticket.